A seven-segment digit panel built with an explicit background colour ignores that colour on screen: the panel and its label keep the default background. A newly created panel also always shows "0" instead of the digit it was given, and starts in the focused text colour even though it has no focus yet. Each display should start out showing its own digit, in the unfocused colour, on the background it was given.

Today the nine-argument `Segment7` constructor delegates to the eight-argument one and then only assigns `backcolor` to the `backColor` field. By that point the delegated constructor has already called `setBackground` on the panel and the label with the default colour. That default is white whenever `AnzeigePropertiesHelper.getBackground()` is not "black", and probably black otherwise. So the requested colour never reaches what is painted. Java requires `this(...)` to come first, so I can't move the assignment ahead of the delegation. The simplest fix is to re-apply the colour to both `this` and `ltime` right after storing it. Threading `backcolor` through as an extra parameter would mean changing the eight-argument signature and its other callers, so I'm leaving it alone. The existing comments describing the field-only behaviour need rewording to match.

In the shared constructor, `ltime` is initialised with `addstr + "0"` and `colorfocus`. It should instead use `addstr + digit`, so the given digit is visible immediately. It should use `colornofocus`, because a freshly built panel isn't focused. The focus handling that switches colours later probably still needs a look to be sure it agrees with this starting state.

A test should construct the panel with a distinct background and check that both `getBackground()` of the panel and of the label equal it. It should also check that the label text ends with the given digit and that the initial foreground is `colornofocus`.